The video, media and media-play click listeners post their events through an unclearly named static helper, `c_2.b().f(...)`, that few readers recognise. Their posts should go through the app's standard event bus, so the screens that subscribe actually receive the events and readers can follow the flow.

Right now VideoPlayClickListener calls `c_2.b().f(new PlayerPreparedEvent())` just after `player.prepare()`. The neighbouring comments still talk about this in terms of short method names. MediaClickListener and MediaPlayClickListener post MediaPositionEvent the same way. The new adapter code already posts IndicatorHideEvent through `EventBus.getDefault().post(...)`, and so does the new variant selector. Keeping `yf.c_2` beside it would leave two posting paths, and it is unclear whether they reach the same subscribers. So I import `org.greenrobot.eventbus.EventBus` in place of `yf.c_2` and turn each `c_2.b().f(x)` into `EventBus.getDefault().post(x)`.

Ordering must stay the same. The prepared event is still posted after `prepare()`, before the duration check and before play resumes. In MediaPlayClickListener the event still gets its media and position before it is posted. That comment still mentions `f()`, so it probably needs rewording. The subscribers, probably the player activity, still need a check that they register with the default EventBus. A test should assert that clicking posts PlayerPreparedEvent and MediaPositionEvent, with the right media and position, to the default bus.